Some requests, such as the prize drop opt-in and opt-out and push token registration, don't read the service's reply. Their callbacks are typed with the abstract BaseFeed. Today such a request can't report success, because the reply can't be parsed into that type. These calls should succeed whenever the service accepts them.

In deliverSuccess, the response string always goes to gson.fromJson with the callback's resolved type. There is a catch for JsonParseException. When the type is the abstract BaseFeed class, gson has nothing it can build. It probably throws when it tries to instantiate the type, or the result goes down the error path. Either way, the caller gets a failure for a call the server accepted. The new prize drop and push token requesters all use DownloadCallback<BaseFeed, FeedError2> and ignore the data, so they need onSuccess to fire.

Subclassing BaseFeed with an empty concrete feed for each requester would work, but it piles up dummy types. I would rather check the type first. If the type is a Class that Modifier.isAbstract reports as abstract, I call onSuccess(null) and return without parsing. Parameterized types and concrete classes still go to gson as before. A test should show that a BaseFeed callback gets onSuccess(null) for any body, even one that is not JSON, and that concrete feeds still parse.